When a screenshot upload succeeds, the review is submitted with an image URL whose CDN host is fixed in the upload service. If the CDN changes, or a build points at a different environment, reviews link to the wrong place, and fixing that means editing code. The CDN base should come from the app's shared server configuration, like the other server endpoints. The upload service also needs to keep working with the project's current image-resize and file-delete helpers. Profile and screenshot uploads should behave exactly as they do now.

The service handles two upload flows. Each one makes a copy of the image downscaled to 640 through a DeviceStorage helper. It uploads that copy, or the original file when the resize returns null, to S3 under a per-user key: "user_<id>" for profile media and "user_<id>/screenshots" for screenshots. The resized copy is deleted only after a "successful" result. In the screenshot flow, the review URL is then built as a literal CDN base plus key plus filename. That literal is the problem. It ties reviews to one host, and nothing else in the app can change it.

I'll build the base from ServerSettings, using a screenshotCdnUrl value, and import ServerSettings here. I'm choosing ServerSettings over a constant in this class because other screens, such as SubmitReceiptFragment and ChatRoomFragment, also import it alongside S3ClientProvider. That makes it the natural home for per-environment endpoints. The path that follows stays exactly as it is: "/" + key + "/" + filename. The comment says the URL and the upload key must change together, and they still share the same key variable. One edge case: I append "/" after the base, so the setting probably must not end in a slash or the URL will have a double slash. I need to check how screenshotCdnUrl is defined. The bucket name is still a literal, and I'm leaving it alone.

The resize and delete calls also need to match the current DeviceStorage API. That means getResizedImagePath(context, path, 640), and delete taking a java.io.File instead of a path string. CreateNewPostActivity moves to the same pair, so every caller ends up on one convention. Nothing in the logic changes. A null resize result still falls back to the original file and skips the delete. A failed upload still leaves the temp file behind, as before. I should check that getResizedImagePath returns null under the same conditions the old helper did, because the fallback depends on that.

A test should fix the screenshot URL as the configured base, then "/user_<id>/screenshots/", then the filename. It should confirm the URL follows the setting when the setting changes. It should also check that the resized file is removed only on success, and that a null resize uploads the original path.